Loops in composable code end each pass the same way: they close two groups, then advance the loop counter by a step. Today that sequence is written out at every call site. We want one shared helper for it next to the other outlined sequences in np0, so callers stay short and consistent.

np0 already collects short outlined sequences. r reconciles a node, d handles a when with no matching branch, h remembers a new int state, and v ends three groups. Nothing covers the end of a loop pass. That pass closes two groups on the UiComposer, passing each its own flag for whether the group is a node, and then computes the next counter value. I'll add a static c(value, step, composer, first, second). It calls composer.end(first) and then composer.end(second), and returns value + step.

Order matters. The first flag belongs to the inner group, which has to close first. The counter is only computed after both ends. I'm not folding this into v, because v always ends three groups and returns nothing. I'll also update the class comment to list c. A test should check that end is called twice, in order, with the two flags, and that the return value is value + step, including for a negative step.